After a slide in RideActivity is handled (the ride is stopped, access is denied, or the beacon start is attempted), the slide button is not reliably returned to its start position. The slider should always reset visibly so the rider can slide again.

In RideActivity the slide callback calls binding.slideButton.reset() in three places: just before stopping the ride service, when the rider lacks access and a blocking message follows, and right after viewModel.startBeacon() returns. The name reset() is generic, and on a custom view it probably resolves to, or collides with, a method inherited from the parent or a library slider that does not move the thumb back. That would explain why the button can stay in its slid state. I'm giving the slide button view a clearly named resetSlider() that explicitly restores the thumb and the related state. A distinct name is clearer than trying to override an ambiguous reset().

Every reset in this activity needs to switch to the new call, and other screens that use the slide button probably need the same change, which still needs a look. The three call sites keep their current order relative to stopService, showBlockingMessage and the startBeacon response check. A test should confirm that after each of these paths the slider sits back at its start position and accepts a new slide.